The activity injectors in the login flow, such as the one for the register screen, implement an interface called `e.b_2` with a method `a` and call `f()` on the activity. These names are unclear. The injectors should read as ordinary context-available listeners that ask for the activity's generated component. The injection-once behaviour must stay exactly as it is.

Today `RegisterActivityInjector` implements `e.b_2`. Its single method `a(Context)` checks `activity.injected`. If the flag is false, it sets it to true and then passes the activity to `accept` on the result of `activity.f()`, cast to `RegisterActivityCallback`. Nothing in these names says what they are. I'll have it implement `androidx.activity.contextaware.OnContextAvailableListener` instead, override `onContextAvailable(Context)`, and call `activity.generatedComponent()` in place of `f()`. The guard and the cast are left as they are, so injection still runs at most once even if the callback fires again.

This only compiles if `RegisterActivityBase` exposes `generatedComponent()` and registers this injector as a context-available listener. Those base classes probably need the same renaming, and that still needs a look. The sibling injectors (login, initial, main, profile and the others) get the same treatment so nothing keeps implementing the old interface. A test should confirm that a second `onContextAvailable` call does not call `accept` again.